The vector-start helpers in RewriteData always pass a fixed count of 0 to builder.startVector. That only works for empty vectors, so callers cannot build feature-key, string or rule vectors that actually contain elements. I want each helper to take the element count from the caller, so that non-empty vectors can be built the way FlatBuffers expects.

Right now startFeatureKeysVector, startStringsVector and startRulesVector each call builder.startVector(4, 0, 4), which is element size 4, a hard-coded count of 0, and alignment 4. In ZeroNativeDataBuilder.buildNative, whenever featureKeysOffset, stringsOffset or rulesOffset is still -1, I start the vector and call endVector right away to get an empty placeholder, so the 0 happens to be correct there. Anyone who wants to add real offsets needs a start call with the matching count, and these helpers don't allow it. I'm adding an int numElems parameter and passing it straight through to startVector, keeping the standard FlatBuffers helper shape. I'm not adding separate empty and non-empty variants.

Changing the signatures breaks every existing call. In buildNative the three fallbacks now pass 0 explicitly, so their output should be the same as before. Other callers in the project probably need the same update, and I still have to check them. A test should confirm that the empty fallbacks still decode as zero-length vectors. It should also build a vector with several elements and check that its length and contents read back correctly.